The ad slot base class no longer lines up with the rest of the app's helpers. Its logger, analytics store, event tracker, string and elapsed-time utilities are imported from packages that other ad classes reference under different names. All analytics event logging and ad event reporting goes through a single helper whose name and package say nothing about what it does. The class should build against the consolidated app packages. Plain analytics events and the server-side "ad_click"/"ad_show" reports should come from clearly named owners. Event names, report types and when reports are sent must not change.

AdSlot leans on one helper, ViewFinder, for three unrelated jobs. It logs plain analytics event names such as "AdsClick_", "AdsClose_", "AdsRequest_", "AdsRequestSuccess_", "AdResultFailed_" and "AdsImpression_", each followed by the cache key. It hands out an AdEventParam. It sends the serialized JSON of that param with a report type. The other imports have drifted too: DebugLog from logging, Analytics from storage, StringUtils from strings, ElapsedTimeUtil from timeutil. Related classes reach the same names through other packages, for example prefs.Analytics or logging.AppLogger, and a ViewFinder under reporting or events. The sources no longer agree on where anything lives.

The fix I want is to point AdSlot at the consolidated packages: app.log.AppLogger, app.analytics.Analytics, app.tracking.EventTracker, app.text.StringUtils and app.core.ElapsedTimeUtil. I also want to split ViewFinder's duties by meaning. Plain event-name logging goes to app.analytics.EventLogger.logEvent. Building and sending the server report goes to report.ReportSender, which already owns the ordered API-list sending. ReportSender gains newAdEventParam and reportAdEvent. reportAdEvent only delegates to sendEvent, which builds a ReportSender with the JSON and type and calls sendReport. The same file also gets the shared eventParam and report entry points that SyncAdLoader's "ad_request" path needs. An alternative is to keep a thin ViewFinder that forwards to both. That would preserve the vague name and the duplicate packages, which is exactly the confusion I'm trying to remove, so I'd rather update the callers.

The behaviour has to stay identical. reportClick and the impression path still skip reporting when AppStatus.isReportDisabled() is true or the country code equals "UA". The VPN connected check still only picks the wording of the AppLogger line, and the report is sent either way. The report types stay "ad_click" and "ad_show". The showCount bump in Analytics under positionKey happens before the impression event, as it does now. All of this sits inside the existing try/catch, so a failure in serialization or sending is still only printed.

One subtlety matters for the param. For click and show, newAdEventParam must return a fresh AdEventParam on every call. Those paths set place, key, floor and event id on their own instance, and reusing one object could leak fields between a click and a show. The "ad_request" path is different: it deliberately uses the single shared ReportSender.eventParam, whose fields keep the values of the latest report. I should keep those two patterns distinct and not merge them.

Other files have to move with this. SyncAdLoader, AdManager and ReportSender itself still need their imports switched to the same app.* packages. Every remaining ViewFinder caller needs moving to EventLogger or ReportSender. ReportSender also needs its AppInfo host check renamed to HostUtils. I still need to check whether anything else in the project imports the old logging, storage, strings, timeutil or tracking packages before those can go. Some imports in AdSlot, such as status.AppStatus, json.JsonUtils, apilist.ApiListProvider and text.StringBuilders, stay as they are, and I should confirm they still resolve.

A test should check that each lifecycle call logs exactly the same event string as before, including the error code suffix on load failure. Click and impression should each produce one report of the right type with place, key and floor filled in. No report should go out when reporting is disabled or the country is "UA". Two consecutive reports should not share an AdEventParam instance.